The view-binding code in EditNoteFragment, and in several dialogs, view holders and fragments elsewhere in the app, explicitly casts every `findViewById` result even though the target type is already known. These casts are noise that lint flags as redundant. They also make the binding code harder to read and maintain. The lookups should use plain `findViewById` calls and behave exactly as they do now.

In `findViews`, EditNoteFragment casts each lookup explicitly. It casts to `CoordinatorLayout`, `ImageView`, `FloatingActionButton`, `TextInputLayout`, `TextInputEditText`, `EditToolsView`, `SpeedDialView` and `HighlightingEditor`, and calls `setInteractionListener(this)` on the tools view right after its `EditToolsView` lookup. Because `findViewById` is generic on recent platform and library versions, the return type is inferred from the field being assigned, so these casts do nothing. A cast of the wrong type would still fail at runtime either way. The cleanest fix is to drop the casts and keep the same order and IDs. I am not adding view binding or a helper, because that would mean a wider refactor than the cleanup needs. RecordsListFragment already calls `findViewById` without casts for most of its fields, which confirms this style works in the project.

The same cleanup applies to RecordDialog, RecordsListFragment's `micFab`, and both gallery view holders, so the codebase ends up consistent. One thing to check is that each field's declared type matches what the old cast used. Inference comes from the field, and a field declared with a wider type would quietly change which methods are callable on it. Runtime behaviour should not change. A smoke test that opens the edit-note screen and the record dialog and confirms the views bind without a ClassCastException is enough.